The tag-selection screen no longer fits the app's current infrastructure. It logs errors through a logging wrapper that the rest of the app is moving away from, and it reads theme colours through getter calls on the data manager rather than the property-style access that DataManager now exposes. The screen should log through the same logging library used elsewhere in the app. It should read header background, header text, primary and button-disabled colours as properties. The aim is for this screen to build alongside the other activities and fragments being migrated at the same time, with no change in what users see or do.

This activity has two kinds of references to shared infrastructure. showError logs through AppLogger.Logger.e before it shows a toast and hands off to ServiceResult.onThrowableException. The view-binding code colours the toolbar with dataManager.getHeaderBackgroundColor(). It tints btnDone with getPrimaryColor() when the button is active (isClickable or isAlwaysShowDoneBtn) and with getButtonDisableColor() otherwise. The reset menu item's span is coloured by parsing getHeaderTextColor(). Other screens in the same pass, such as MessageChatActivity, BaseFragment and CategoryListFragment, are switching to Timber and to property access like headerBackgroundColor and primaryColor. Unless this activity follows, it probably stops compiling or stays on an inconsistent logger.

I'll use a mechanical substitution rather than any refactor. Timber.e takes the same message string, so the error text and its position before the toast and error handling stay the same. Each colour getter maps one-to-one to a Kotlin property of the same name, and the values feed the same extension functions (setBackgroundColorExt, setBackgroundTintListExt) as before. The AppLogger import goes and timber.log.Timber comes in. I won't reshape the Done button logic or the menu building. The Done branch still returns tagSelectedList under KEY_SELECTED_TAG_LIST and finishes, and the inactive branch still clears the listener.

Some edge cases stay exactly as they are. Color.parseColor still throws if the header text colour is not a valid colour string, because the value is unchanged and only how it is read changes. Switching to Timber also means errors are logged only if a Timber tree is planted somewhere in app setup. That still needs a check, since otherwise showError would log nothing while still toasting. The error.message.toString() call still produces "null" for message-less throwables, as before.

A broader point applies beyond this file. Every other AppLogger caller and every colour-getter caller has to move in the same pass, because the old forms may no longer resolve. Some callers also appear to change in other ways, such as binding instead of getBinding() and isCallApiSuccess as a property. To test, I'd check that the toolbar, Done button and reset menu item show the same colours as before in both active and inactive states. I'd also confirm that showError still shows the toast and routes to ServiceResult with a Timber tree installed.